The test tables used to exercise the lists and forms hold only a code and a description. Nothing in them is a date, so there is no test of how the list and grid components handle date values read from the database. The questions left open are whether a stored date shows up in a grid row, whether saving a row keeps it, and whether clearing it in a form writes a null back. The test bean's table should also carry a date column, filled with a fixed known date, and that column should be returned by both the single-record and the list queries, so the tests can check date handling.

Right now the test bean builds its table in prepara with two columns, codice INTEGER PRIMARY KEY and descrizione VARCHAR(60). It inserts n rows with the descriptions "RIGA 01" onward. Its queries select only codice and descrizione: queryKey reads a single record by code, and the list query appends the filter, the checked ORDER BY, and OFFSET/FETCH for paging. So every record that reaches the composers has only strings and integers. No date ever goes through the grid renderers, the list cells, or the save path.

I want a third column, data DATE. Every row gets the same literal, DATE '2024-06-30'. A fixed constant lets the assertions expect an exact formatted value, 30/06/2024, with no dependence on the clock or locale at runtime. Putting the literal straight into the INSERT keeps the prepared statement at two parameters, so the loop that sets codice and descrizione does not change. The SELECTs in queryKey and in the list query both need data, or the records the composers see will not carry the field. I add it explicitly to each column list and do not switch to SELECT *, because the other queries already name their columns and the order matters to whatever renders them.

There is one edge case. CREATE TABLE IF NOT EXISTS leaves a table already built with the old schema untouched. If an existing two-column table is still around in the test database, the three-value INSERT will fail. That is probably fine if the database is built fresh for each run, but I should check how the DSN is created. The ordering check only accepts word characters, spaces and commas, so sorting on data still passes it.

Other test files need matching changes. The form test's prove_form table gets the same column and date. It checks that the $data field shows 30/06/2024, and that clearing the field and saving leaves NULL in the table. The grid-form test checks that both date inputs in the editable column read 30/06/2024 after a row is saved. Its helper that reads row inputs must now select only textboxes, so the dateboxes do not shift the expected indexes.